In the alert condition row builder, the field holding the price chart for an operand's symbol is called `detail`, even though it is typed `Chart` and comes from the `charts` map. Every reader has to stop and work out that "detail" means the chart, and the mismatch invites mistakes when the field is passed into `AlertConditionRow` next to `quote`. I want the field named for what it holds, so the builder reads consistently with its `quotes` and `charts` inputs. Behaviour must stay exactly the same: the same chart per price type, the same row contents.

Right now `AlertConditionRowBuilder` keeps five pieces of per-row state: `headline`, `subtitle`, `quote`, `detail` and `amount`. The visitor methods `appendBuy`, `appendSell` and `appendHold` each set `quote` from the `quotes` map by symbol. They also set `detail` from the `charts` map, keyed by a `ChartKey` built from the symbol plus `CandlePriceEnum.BID`, `ASK` or `LAST`, with `Chart.DEFAULT` as the fallback. The static builder then passes `inst.detail` into the `AlertConditionRow` constructor. So the value is always a `Chart`, but the name hides that. It is the one field that doesn't match the naming of its source map or its type.

The fix is a plain rename of the private field from `detail` to `chart`. That touches the declaration, the three assignments in the append methods and the one read where the row is built. The field is private, so nothing outside this class can refer to it and the change stays inside this file. I considered also renaming `quote` or reshaping the state into a small holder, but that goes beyond the problem. The other names already say what they hold, so a one-field rename is enough.

One thing to watch: `chart` must not shadow a local or parameter named `chart` anywhere in the class. In the three append methods I'm touching, the only parameter is `operand`, so the plain assignments still refer to the field. I'll still search the file for other uses of the old name so nothing is left pointing at `detail`. Whether `AlertConditionRow` names its own constructor parameter `detail` is a separate question. It might deserve the same cleanup later, but it doesn't block this change.

Since behaviour doesn't change, the compiler is the main check. Any existing test that builds rows for bid, ask and last operands should keep passing unchanged. If no such test exists, a useful one would confirm that a buy operand picks up the `BID` chart, a sell picks up `ASK`, and a hold picks up `LAST`. It should also confirm that a missing chart falls back to `Chart.DEFAULT`. That would catch a mix-up between the keys, which is the kind of slip a careless rename could introduce.